FullScreenRentalAdDamagePictureActivity extends a generated Hilt_ base class, but it is not marked as a Hilt entry point, so that base class is never generated and the screen cannot be built or injected. It should be a proper Hilt entry point, like the other MVP screen activities.

Today this activity extends Hilt_FullScreenRentalAdDamagePictureActivity with its five type arguments and implements FullScreenRentalAdDamagePictureScreenView. It has no AndroidEntryPoint annotation, so Hilt's processor has no reason to produce that Hilt_ class. The reference probably cannot resolve, and nothing gets injected into the activity. Several sibling screens, such as VideoPlayerActivity, NewsletterConsentActivity and SelectLocationActivity, have the same gap. Others, like MultiDatePickerActivity, use a bare @AndroidEntryPoint.

I'm adding the dagger.hilt.android.AndroidEntryPoint import and annotating the class with AndroidEntryPoint(ScreenActivity::class). This is Hilt's explicit-base-class form, needed because the superclass is generic. A bare annotation would make Hilt infer the base from a class that is only meant to be generated. I'm using the fully qualified dk.talromex.screens_mvp.ScreenActivity so no extra import is needed. The same annotation goes on the other screens consistently. A check should confirm that the project compiles and that the activity's injected presenter is non-null when it opens.